On the push message screen, refreshing fetches the notification list and the warning list in sequence. If the first request fails, the error is silently dropped and the second list never loads. The user gets no message, and the load-more footer is left in limbo. Each list should load on its own, so one failing request does not block the other. A failure should tell the user what went wrong and put that list's load-more state into a failed state.

Right now refreshList runs both requests inside a single rxLifeScope.launch block. getPushNotifyList fills pushAdapter and advances notifyPage. After it returns, getPushWranList fills wranAdapter and advances warnPage. The error handler is an empty lambda. So any exception from the first await aborts the whole block, the second list is never requested, and nothing reaches the user. The existing comment even admits this. The cleanest fix is to give each request its own launch with its own error handler. They become independent and, as a bonus, run concurrently. I considered wrapping each await in try/catch inside one coroutine, but it keeps them serial and duplicates what launch's error callback already provides.

In each handler I show it.message through ToastUtils, which needs a new import. I call loadMoreFail on the matching adapter's loadMoreModule, so the footer offers a retry instead of hanging. The message can be null, and I should check how ToastUtils treats that. The onFinally blocks stay empty. The comment needs rewriting to match the new behaviour. A test should make getPushNotifyList throw and check that wranAdapter still gets data while pushAdapter is marked load-more failed. It should also check the mirror case, with getPushWranList failing.